The dialog code refers to the material-dialogs button-action enum and dialog classes through unclear short names like `b` and `f_2`. That makes button handling hard to read and maintain. Every usage, including the button switch map, should use the descriptive type names instead.

`ButtonTypeSwitchMap` holds `BUTTON_SWITCH_MAP`, an int array sized by the number of values of the action enum, currently referenced as `com.afollestad.materialdialogs.b`. Its static block assigns 1 to NEUTRAL, 2 to NEGATIVE and 3 to POSITIVE by ordinal. Any other value keeps 0. I switch these references to `DialogAction` and leave the mapped numbers untouched, since callers probably switch on them. Indexing by `ordinal()` at class load means the map does not depend on declaration order, so I keep that form rather than hard-coding indices.

This only compiles if every other reference moves at the same time. `TripTypeDialog` and `ConfirmDialogFragment` use `b`, `f_2`, `f_2.d` and `f_2.e` in callback signatures and builders, so they need `DialogAction`, `MaterialDialog`, `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback`. Other callers still need a look. Short method calls like `builder.a(false)` stay as they are for now. A test should check that each of the three actions still maps to its number and that an unlisted value reads 0.